The rental search type-ahead overlay lists other ways to search, but only Commute (travel time) actually does anything. A Rent Fit entry belongs there too, so a user can open the Rent Fit questionnaire straight from search and have their answers become the main screen's search. Tapping it should dismiss the keyboard, open Rent Fit, and record the tap in analytics, just as Commute does.

TypeAheadOverlayFragment looks up its search-tool views in the same block where it finds btnCommute, and later it attaches a click listener to btnCommute. That listener hides the keyboard through the weak mainActivity reference, navigates, and logs a FlatNavEvent of type TravelTime. Nothing in the fragment handles a Rent Fit entry, so I add a nullable btnRentFit field, look it up by R.id.search_tools_rent_fit next to btnCommute, and give it a listener that follows the same steps. Those steps are hideKeyBoard, then mainActivity?.get()?.navigateToRentFit(), then logging FlatNavEvent.EventType.RentFit inside context?.let.

I keep to the fragment's null-safe calls. If the view is missing from the layout, or the activity reference has been collected, the tap does not navigate and nothing crashes. I still need to confirm three other pieces: a layout entry with that id, a navigateToRentFit method on MainActivity that starts RentFitActivity, and a RentFit value in FlatNavEvent.EventType. A test starts the app, opens the type-ahead overlay, and clicks the Rent Fit entry. It then checks that RentFitActivity launches and that working through the questionnaire ends up driving the main screen's search.